Several paged-list screens, PackageDetailActivity among them, wire up pull-to-refresh and load-more through types and methods with opaque names such as c_2, a_2, h_2, a() and b(). It is hard to tell which callback refreshes and which loads the next page, and that invites mistakes. The screens should use the refresh library's readable listener interfaces and callback names, with refresh and paging behaving exactly as they do now.

Right now PackageDetailActivity implements c_2 and a_2 from c.z.a.b.e and overrides a(h_2) and b(h_2). The two methods differ only by name, so the override signatures say nothing about their roles. The bodies do tell them apart. b sets loadingMore and increments page, so it is the load-more callback. a calls binding.refreshLayout.j(true) and sets refreshing, so it is the refresh callback. I'll point the imports at com.scwang.smartrefresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. Then I'll rename a to onRefresh and b to onLoadMore and leave their bodies alone. The j(true) call stays as it is, because this is a naming cleanup of the listener contract and not of the layout's own API.

The same mapping applies in ZanWoActivity, MyShouCangActivity, ShowGroupMembersActivity and GrowUpRecordActivity. In those, the casts that pick the a(...) overload become casts to OnRefreshListener and OnLoadMoreListener. Some class comments still name a() and b(). PackageDetailActivity probably registers itself with the same casts, so that registration still needs a look. A test, or a manual check, should confirm that pull-down resets to refresh mode and that pull-up advances page by one on every screen. That proves the renamed methods are still bound to the right gesture.